Posts are mutable objects, and there is no simple way to get a post that matches an existing one except for its list of videos. Code that needs an updated video list has to mutate a shared post or copy every field by hand. A clean copy with new videos is wanted.

Post is a plain class with a no-arg constructor and var fields. Its equals treats two posts as equal when their ids match, whatever the other fields hold. Because it is not a data class, there is no generated copy. Turning it into one would mean moving every field into a primary constructor and would touch every place that builds a Post. So I will write a small member that builds a fresh Post, assigns each field from the current one, and takes the videos list as a parameter that defaults to the existing list.

The copy is shallow. inReplyToPost, user, sharedUrl and conferenceCall stay shared references, which is fine as long as callers only swap the videos. Because equality is by id, the copy equals the original. Anything comparing contents, such as a diff callback, has to look at the videos itself and cannot rely on equals.

The main risk is drift: a field added to Post later will be silently dropped from the copy. I need to check that I copy every field the class declares. A test should set every field to a non-default value, copy with a different video list, and check that all other fields carry over, that the new list is used, and that the original's videos are unchanged.